Tapping the maintenance control runs a name lookup on the eicewblsfwibfkllt table in a way Android does not support for SELECT statements, so the step can fail instead of completing. The lookup should run as a proper query, and the database, its helper and any query result should be released afterwards, including on errors.

In the click handler, I open TableSchemaHelper3 on "yclvsfdhutykmwhpivaotcws.db", get a writable database, and call execSQL with "SELECT * FROM eicewblsfwibfkllt WHERE name = ?" and a bound name. Android documents execSQL as not meant for SELECT or other statements that return data, so on some platform versions this call probably throws rather than running the query. The bind values are already a String[], which is exactly what rawQuery accepts as selection arguments, so switching to rawQuery needs no other change to the call.

The handler never reads the rows, so I close the returned Cursor right away, inside the try. If rawQuery throws, the finally block still closes the database and then the helper, in that order. I also reword the comment so it refers to a throwing statement rather than execSQL. A test should check that the click completes without an exception, that the cursor is closed, and that the database and helper are closed even when the query fails.